The ride-in-progress screen for shared trips has some small readability problems. A one-element boolean array tracks whether the drop-location-update dialog is showing. The job timer copies the activity's handler into a local variable before using it. The speed update assigns zero to speed just before overwriting it. None of this changes behaviour, but it makes the screen harder to follow and review. The wanted outcome is plainer state and timer code, with behaviour left exactly the same. The dialog must still show only once per update, and the timer must still tick each second.

The activity guards the location-update alert with `dialogopen`, a final one-element boolean array. The guard is checked and set in the push-message path for actions "16" and "22", in the JSON branch where `a` is 16, and cleared in the OK handler of the alert. The array form is the usual way to get a mutable captured variable into an anonymous class. Here, though, it is already an instance field, so inner classes can reach it and change it directly. The wrapper adds nothing. A plain private boolean named `dialogOpen` says what it is and follows normal Java naming. I will rename every read and write of the guard. I still need to search the whole file for any other use of `dialogopen`, so nothing is left pointing at the old array.

In `jobTimer`, a local `handler` is assigned from `timerHandler`, which is already a final field. The method clears callbacks on that local, posts a runnable, and the runnable reposts itself every 1000 ms. Using the field directly gives the same object and the same behaviour. I do not want to pull the runnable out into a field or move to a different timer mechanism. That is a larger change than this cleanup needs. The `removeCallbacksAndMessages(null)` call has to stay first, so that calling `jobTimer` again never leaves two runnables ticking.

In `updateLocation`, when the appointment status is 8, `speed` is set to 0 and then straight away overwritten by `location.getSpeed()`. The zero is dead, so dropping it changes nothing. The conversion by 3.6 and the log call stay as they are.

Edge cases are about keeping the dialog guard correct. The flag is now a non-final field instead of a final array reference. That still works from the anonymous listeners, because they reach the field through the enclosing instance and do not capture a local. The flag is reset only from the OK button. Whether cancelling or dismissing the dialog should also reset it is a separate question, and I am not changing it here. For tests, I want to check three things. A second "16" or "22" message while the alert is open does not play the sound again or open a second dialog. Pressing OK lets the next update show. The timer text moves forward one second per tick and stops when `runTimer` is false.